Several screens in the app have no way to reach the server today. The mail-confirmation screen cannot reset a dormant account or change the user's email. The point screen cannot exchange points. The withdrawal screen cannot send the member's drop-out reason. Comments on event (bbrank) boards and on site (planet) boards cannot be reported with a reason. The block list cannot be fetched a page at a time. Users reach these screens and nothing happens, so the central API client needs matching calls, each returning observable results like the existing ones.

The API client already wraps each server endpoint the same way. A public method builds the headers and a key/value body, calls the matching method on the retrofit-style `api` interface, and returns it through `live(...)` as LiveData. `blockInsert` is one exception and goes through `liveResult`, and `selectUserInfo` is another, passing a callback to `enqueue`. Callers observe that LiveData, for example the vote reply report path via the existing accuse method that takes `accuse_type` and `accuse_contents`. What is missing is a set of endpoints that the new screen logic already calls: `SendMailClickListener` calls `reqDormantReset` and `updateUserEmail`, `ReportBbrankClickListener` calls `bbRankAccuse` and `insertSiteReplyAccuse`, and `WithdrawalConfirmListener` calls `dropMember`. Point exchange and the block list need the same plumbing.

I'll add thin wrappers in the existing style rather than anything new. `reqDormantReset` sends `email_auth_token`. `updateUserEmail` sends `email` and `email_auth_token`. `pointExchange` sends `point` as a long. `dropMember` sends `drop_reason`. `blockSelectList` sends `page` and returns `Res<BlockSelectList>`, so it needs the import. All of these except `blockSelectList` return `LiveData<NormalRes>`. The callers expect that: the mail listener maps the response to `res.result` and null-checks it itself. That is why I use `live` here, not `liveResult` as `blockInsert` does. The two report calls mirror the existing accuse method. The bbrank one sends `bbrank_seq` and `bbrank_reply_seq`. The site one sends `site_seq` and `reply_seq` but builds its body with `objBody` instead of `body`. Presumably the site endpoint expects its parameters in that form, and I should confirm that against how other site endpoints are built. I'll take the seq arguments as `Object`, as the neighbouring reply methods do, because the fragments hold them in whatever type the list models give.

Naming and order inside the file follow topic. The email calls go beside `userReqAuthEmail`. `pointExchange` goes near `reqUserPointInfo`, and `dropMember` after `updateLang` in the user section. The reports sit with the other accuse methods, and `blockSelectList` follows `blockInsert`. Each `api.*` method also has to be declared on the service interface with the right path and response type. That is a separate file and still needs doing, or none of this compiles.

Edge cases mostly live in the callers. The mail screen treats code 2511 as "link not yet opened", and on a successful email change it updates the cached user email. The withdrawal reason is trimmed and has its whitespace collapsed before it reaches `dropMember`. The client itself passes values through untouched, so a null token or reason is sent as given. I keep it that way, matching the other wrappers.

Tests should pin the request bodies: each wrapper sends exactly the expected keys with the given values. The site report should use the object body form and the bbrank report the plain body. `blockSelectList` should deserialize into `BlockSelectList`. I'd also check that a failed call surfaces through the LiveData the same way existing methods do, so the callers' `showResponseDialog` handling keeps working.